The place-suggestion click handler refers to Google Places classes and methods through short, unclear names such as `a_2`, `b()` and `i.c.a`. A reader cannot tell what it does. It should read as the real Places API, without changing what happens when a suggestion is tapped.

Today `onItemClick` takes a prediction from `activity.placesAdapter.getPrediction(i)` and, when assertions are enabled, asserts that it is non-null. It then reads an id with `b()`, calls `b(null)`, clears `activity.searchText` and starts a lookup through `i.c.a(...).a(...)` with `activity.placeDetailsCallback`. Because the names say nothing, it is hard to see that this is a place-by-id fetch. The overloaded `b` hides that one call returns the place id and the other is a separate text accessor.

I give the type, accessors and lookup chain their real names: `AutocompletePrediction`, `getPlaceId`, `getPrimaryText`, `Places.GeoDataApi.getPlaceById` and `setResultCallback`. Control flow and ordering stay exactly as they are, and the id is still read before the text call. `PlaceItemClickListener`, `HomeFragment` and other classes get the same renames so the code stays consistent. Other callers of the renamed members still need a check.

A test should pin down three things. Tapping a suggestion empties the search field. It requests the place with that prediction's id. It delivers the result to `placeDetailsCallback`.